In TransmitDialog's submit path, the share id taken from appInfo.getShareId() is held in a local called commentId. The name suggests a comment's id rather than the share it belongs to, which misleads readers. The local should carry a name that matches what it holds, with no change in behaviour.

Today the submit path trims the comment and checks that it is non-empty and at least 3 characters long. It then reads appInfo.getShareId() into a local named commentId. It proceeds only when that value is greater than zero, and passes it to ShareAppTransmitRequest.setShareId. The value is a share id throughout. Calling it commentId invites confusion with the comment text and with the comment action, which is set to 1 for oppose and 0 for support. The related dialogs are getting the same treatment, for example appVersion becoming appSource and appManager becoming marketLauncher. This is part of that cleanup.

I am renaming the local to shareId. I am not inlining the getter, because the value is used twice: once in the > 0 guard and once in the request. A single read keeps the guard and the request in agreement. The rename is confined to this method. The guard, the lastComment comparison, the submitting flag and the request fields stay as they are, so no behavioural test is needed. Existing tests should still pass, and the code should compile without other edits.